In the record-mood screen's submit handler, the text read from the title field is held in a local named `tag1`, even though it is sent as the entry's title. The misleading name makes the clock-in code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the submit block of `RecordMoodActivity`, I join the selected activity and mood ids into comma-separated strings. I read the text of `etTitle` and `etContent`, then build a `ClockInReq` for `nViewModel.clockIn`. The value from `etTitle` goes into `signinTitle`, but the local is called `tag1`. That suggests a tag field that this code does not have. A reader checking that the title lands in the right request field has to look twice.

I rename the local to `title` and pass it to `signinTitle`. Everything else stays as it is: the same field read, the same null-safe `toString()`, the same `ClockInReq` arguments. Only the name changes. I still need to look for other leftover `tag1` names in related code, though no other files change. Because nothing else changes, a test only needs to check that the text typed in the title field arrives as `signinTitle` in the request.